The splash screen's auto-login and its error notification call library APIs by short, unclear names: `ab` for the request body, `a`/`b` on Retrofit and Observable, and `c.a().c(...)` on EventBus. This doesn't match the public OkHttp, Retrofit, RxJava and EventBus APIs the rest of the project is moving to. The code should read and compile against those real library APIs with the same login behaviour.

Right now SplashActivity builds its login body as `okhttp3.ab` and gets the API through `getRetrofit().a(AccountApi.class)`. It chains `.a(RxHelper.resultTransformer())` and `.b(new ApiSubscriber…)`, and `showError` posts through `org.greenrobot.eventbus.c.a().c(...)`. The same login flow in WechatLoginPresenter and the version check in SplashPresenter are moving to `RequestBody`, `create`, `compose`, `subscribe` and `Observable`, and this screen has to follow or it stops compiling. So I map each call to the library name that matches how it is used: the body type becomes `RequestBody`, the service call becomes `create(AccountApi.class)`, the transformer goes through `compose`, subscription goes through `subscribe`, and the EventBus post becomes `EventBus.getDefault().post(...)`.

The error override also changes name. Elsewhere, `ApiSubscriber` callers override `onFailure(Throwable)` instead of `onError`, so this override has to move too. Otherwise the `DataRuntimeException` with code 1 probably no longer routes to `goFirstLaunch()`. I still need to confirm in `ApiSubscriber` that `onFailure` is the hook it calls. The logic stays the same: an empty token leads to first launch, otherwise login with deviceInfo and token. A check should pin down that a code-1 failure still sends the user to first launch, and that `showError` still posts the unknown-host string.